The test classes still carry planning labels from the work tracker: "Issue 14" and section markers M1 through M7 in the mine-tab tests, and "Issue 9, U1-U7" in the account tests. Those codes mean nothing to someone reading the tests now, and they will drift as the tracker moves on. The comments should describe only what each test or section covers, in plain words, and no longer point to issue numbers or item codes. Test behaviour must stay exactly the same; only the documentation text changes.

MineTest's class Javadoc currently reads "Issue 14: the 'mine' tab and the screens it opens (M1-M7)". Its divider comments, the long dashed lines between groups of tests, each begin with a code such as M1, M2 and so on through M7, followed by a name: the mine tab, addresses, coupons, my questions and answers, message centre, the renovation project, the developer list. The names are enough to guide a reader. The codes only make sense next to an outside plan, and the test files should not depend on one.

My approach is to drop the issue number and the "(M1-M7)" range from the Javadoc, so it reads "The 'mine' tab and the screens it opens." In each divider I remove the "Mn " prefix and keep the dashes and the section name as they are. That way the structure of the file stays the same and each section can still be found by its heading. I could renumber the sections or shorten the dividers, but that would be cosmetic churn with no benefit.

The same labels appear in AccountTest. Its class comment says "Issue 9, U1-U7", and each test's Javadoc starts with "U1:" through "U7:". I strip those prefixes as well and capitalise the sentence that is left, for example "Sign up from the login screen..." and "Reset a forgotten password...". Other test classes probably carry similar issue or item prefixes, so I still need to search the test sources for "Issue " and for code-style labels, to make sure none are left behind.

Only comments change. No assertions, method names or imports move, so there is nothing new to test. The check is simply that the suite still compiles and passes as before, and that a search for the old prefixes finds nothing.